In the print job task list screen, Util.adjustCurvedScreenPadding is called with hard-coded numeric view IDs in both the bottom-sheet and full-screen layouts. These literals can silently stop matching the real layout views whenever resources are regenerated, which breaks curved-screen padding. The calls should refer to the intended views by their resource names.

Right now PrintJobTaskActivity passes 2131296799 in the bottom-sheet branch and 2131296439 in the normal branch. Those are probably the generated values for task_list_bottom_sheet_layout and curved_padding_layout, but aapt can assign different numbers on any rebuild or resource change. If that happens, the padding lookup finds the wrong view or none at all, and nothing reports the mismatch. Sibling activities have the same problem. ImagePrintingActivity uses 2131296439 as well, and DocumentConvertAuthorizeActivity hard-codes layout and string IDs. So I'm fixing this across those files, not just here.

The fix is to use R.id.task_list_bottom_sheet_layout and R.id.curved_padding_layout, picking each one to match the layout that branch inflates. I still need to check that each ID actually exists in its layout: activity_bottom_sheet_print_manager_task_list and activity_print_manager_task_list. A useful test is to launch the screen in both modes and assert that the expected container view receives the adjusted padding.